The QR-code scanner screen, MipcaActivityCapture, has moved out of the act package into the zxing package. The found-page fragment still refers to it at its old place, so the project no longer builds. The fragment needs to build again, with scanning and the customer-service popup working as before.

FoundFragment imports com.weldania.ysapp.act.MipcaActivityCapture. That class now lives in com.weldania.ysapp.zxing, so the import no longer resolves. I am only pointing the import at the new package. Nothing that calls the scanner changes. YsAppJavaScriptInterface has the same stale import and needs the same fix. Any other place that opens the scanner, including the manifest entry for the activity, still needs a look so the old path is not left anywhere.

While fixing this I am also touching the menuWindow.showAtLocation call. It passes getActivity().findViewById(R.id.reMain_kefu) straight in. With the generic findViewById, the argument type is probably not pinned down well enough to choose among the showAtLocation overloads. Casting the result to View makes the call resolve clearly, and YsAppJavaScriptInterface gets the same cast. The popup behaviour stays the same: it is still anchored to reMain_kefu at BOTTOM | CENTER_HORIZONTAL with a 0, 0 offset. To check the work, the build should compile, the scanner should open from this fragment, and the popup should still show at the bottom.